The last branch of `DetailEventMapper` hands back whatever the keyboard-hiding helper returns. Every other branch returns `Unit`, so the mapper's result is inconsistent. Dismissing the keyboard should visibly hide it and clear focus, and return `Unit` like the rest.

Right now `invoke` dispatches on `branch`. Branch 0 and the others through the explicit cases call the callback with an event and then yield `Unit`. The `else` branch delegates to `hideKeyboard(callback as SoftwareKeyboardController, value as FocusManager)` and returns its result, and the comment in branch 0 even points out this exception. So callers of the mapper can get a non-`Unit` value, or at least one whose type depends on a helper defined elsewhere. That helper's exact steps are also hidden from anyone reading this mapper.

I'd rather spell out the two steps inline: call `hide()` on the `SoftwareKeyboardController`, then `clearFocus()` on the `FocusManager`. In that order the keyboard goes away before focus is dropped. `clearFocus()` probably returns `Unit`, so the branch then matches the others, and I can reduce the branch-0 comment to say every branch returns `Unit`. Keeping the helper call and tacking on `Unit` would also work, but it still hides what actually happens here. Whether `hideKeyboard` has other callers or can be removed needs a separate look. A test should check that the `else` branch calls both `hide` and `clearFocus` and that `invoke` returns `Unit`.